On the Samba screen, the colored segments in the app connection hint are matched as regular expressions. A user name with characters like brackets or "+" can break the screen or go unhighlighted. Each segment should be matched and colored as the exact text it shows.

Right now `autoSplitText` compiles every tag with `Pattern.compile(tag, Pattern.CASE_INSENSITIVE)`, so each tag is read as regex syntax. The caller passes `userName`, the UNC path and the `smb://` URL. Any of them can hold metacharacters. The dots in `lanIp` match any character. A `userName` with "(" or "[" can throw a `PatternSyntaxException`, and "+" or "*" change what gets matched. The UNC tag only works today because its literal is doubled: four backslashes in the regex stand for the two real backslashes in `smbShortString`.

I'll add `Pattern.LITERAL` rather than wrapping each tag in `Pattern.quote` at the call sites, so every caller gets plain-text matching. `CASE_INSENSITIVE` still applies together with `LITERAL`. Because the tag is now read as plain text, the UNC tag has to become exactly the text that gets formatted in: two backslashes plus `lanIp`. Otherwise it would look for four backslashes and never match. Other callers of `autoSplitText` probably don't rely on regex syntax, but I still need to check them. A test should pin down that a `userName` with regex characters is colored without an exception, and that the `\\ip` segment and the `smb://ip` segment are both colored.